The SDK version string "1.2.8" is hard-coded in several places: the extras sent to the PAYCO app for login and join, the login/join WebView URL parameters, the stored login data and the default stored version. Package names, intent actions, return codes and similar values are also repeated as raw literals. Bumping the version today means hunting down every copy, and a missed one sends an inconsistent version to the PAYCO app or server. I want the version and these shared protocol values each defined once and referenced everywhere, with no change in behavior.

In the session manager, the login and join paths each check for an intent filter with a literal action string, "com.milevo.payapp.action.AUTH_LOGIN" or "…AUTH_JOIN". They then set the package "com.milevo.payapp" and the same action again as literals, and put "1.2.8" into the "paycoLoginSdkVersion" extra. The action string appears twice per path, once in the filter check and once in setAction. If one copy drifted, the check could pass while the launched intent targets something else, and the code would only fall through to the WebView if something threw.

The activity-result handling has more literals. It defaults a blank serviceProviderCode to "FRIENDS" in both the one-time-success and join-success branches. It reads the "provisionTokenInfo" serializable extra on agreement success, and it compares the token return code to "430" to send the user to the agreement screen. The same "1.2.8" appears in the WebView URL builder, in PaycoLoginInstance.setLoginData and as the fallback in UserPreference.getVersion. TokenResponse and UserLogout compare against "0". The cause is simply that no shared definition exists, so each site copied the value.

My plan is a single PaycoLoginSdkVersion class with a BUILD field for the version, alongside the existing PaycoLoginConstants for protocol values. That means the PAYCO app package, the login and join actions, the third-party service provider code, the provision-token extra key, the not-agreement code and the success return code. Keeping the version in its own class makes sense because it is a release property and may later be generated by the build; protocol constants belong with the other auth constants. I could instead read the version from BuildConfig. That ties the value to the Gradle setup and the library's BuildConfig package, though, and a plain constant is the smaller step with identical values. Other literals I reach in other files go to PaycoLoginConstants as well: the other-app login action, the default IP, the default UI color, the grant type and the POST method code.

The main risk is typos, since every replacement must keep exactly the same string. The extra key "provisionTokenInfo" has to match whatever puts that extra on the agreement side. That is probably the agreement WebView activity, and I still need to check that it uses the same constant or the same literal. The version must be a compile-time String constant so String.format and the preference default behave the same as before. Other intent extra keys such as "serviceProviderCode", "onetimeCode" and "clientId" stay as literals for now. Comments that quote "1.2.8" or "FRIENDS" remain accurate as long as the constants hold those values.

Other places need updating too: the imports for PaycoLoginSdkVersion in each consumer, and PaycoLoginConstants imports in the model classes, TitleMenuView, AppInfoUtils and AuthApi. I should also grep the rest of the project for leftover "1.2.8", "com.milevo" and "430" literals so no copy survives to drift.

A test should pin down that PaycoLoginSdkVersion.BUILD equals the string the server and app expect. It should also check that the login intent's package and action match the filter queried, and that a blank serviceProviderCode still resolves to "FRIENDS". TokenResponse.isSuccess and UserLogout.isSuccess should still be true only for "0". The WebView URL should still end with the SDK version parameter carrying the same version.